The native ad view delegate's client proxy and its interface pass views and templates around as our own `wrapper` remote-object types. The Play services ads side expects the standard dynamic object wrapper from `com.google.android.gms.dynamic`. Because of this mismatch, views wrapped on one side cannot be unwrapped on the other, and an in-process delegate cannot be driven through the proxy. The delegate's methods should accept and return the Play services wrapper types. The transaction codes, argument order and reply handling must stay exactly as they are, so existing callers keep working across Binder.

Today `NativeAdViewDelegateProxy` implements `NativeAdViewDelegate` in terms of `wrapper.RemoteObject` and `wrapper.RemoteObjectStub`. `getNativeAdView` writes the name and transacts code 2. It then turns the returned strong binder into an interface with `RemoteObjectStub.asInterface` and recycles the reply. The other calls write a binder, a value or both and use `transactVoid`:
- `attachClickListener` writes the string before the binder.
- `setVisibility` writes the binder before the int.
- `setTemplate` uses code 3.
- `trackImpression`, `onViewAttached` and `onViewDetached` use codes 9, 6 and 7.

None of that wire behaviour is the problem. The problem is the Java types at either end of it.

The types are wrong because the objects crossing this interface are Play services dynamic wrappers. An implementation on the other side wants to call `ObjectWrapper.unwrap` on what it receives, for example to set a view's visibility or to remember the attached view. That only works if the argument really is an `IObjectWrapper.Stub`. When the stub is in the same process, `asInterface` probably hands back the local object through `queryLocalInterface`. So the converter has to be the GMS one for the local object to come back unchanged.

I could keep the private wrapper types and convert at the boundary, but that adds a translation layer that exists only to undo itself. I prefer to swap the types throughout. This means `IObjectWrapper` for returned and template values, `IObjectWrapper.Stub` for the parameters callers supply, and `IObjectWrapper.Stub.asInterface` when reading the reply in `getNativeAdView`. `ParcelUtil.writeInterface` already takes whatever interface it is given, so the write side needs only the new parameter types. I leave write order, codes and the recycle-after-read in `getNativeAdView` alone, along with the comments explaining them.

`NativeAdViewDelegate` has to change in step so the overrides still match. The stub that dispatches these codes probably reads binders with the old converter and needs a look. The same goes for anything else in the package still importing `wrapper.*`, and for callers building arguments with the old stub type. One edge case is a null strong binder in the reply, for example when no view is registered under a name. `asInterface` should pass null through rather than throw, and the test should confirm that.

A test should drive the proxy against an in-process delegate through a Binder that records transaction codes. It should assert:
- the codes arrive in the expected order;
- a view registered through `attachClickListener` comes back from `getNativeAdView` as the same wrapper;
- an unknown name yields null;
- `setVisibility` actually changes the unwrapped view;
- attach and detach set and clear the attached view;
- impressions are counted;
- the request parcels are fully consumed, so any argument order mismatch is caught.